The NightLifeListView callbacks have misleading names. onRefreshStart and onRefreshEnd are really called when the live-show list or the album fails to load. showHotShowList only appends a later page of live shows. Readers of the presenter and the merchant screen get the wrong picture of when each callback fires. The names should say what actually happens, with no change in behaviour.

Today the presenter calls onRefreshEnd from the album request's onError and onRefreshStart from the live-show request's onError. Neither marks the start or end of a refresh. In MerchantInfoActivity, each one just stops one list's refresh and load-more indicators: onRefreshStart stops them on liveRecyclerView, onRefreshEnd on albumRecyclerView. showHotShowList has nothing to do with "hot" shows either. The presenter sends it every page after the first, since startSn is non-zero, and the activity's showLiveShowList clears the adapter and then delegates to it. The interface comment about refresh bracketing is wrong in the same way.

I'm renaming rather than restructuring. The bodies are already correct, so the fix is onLiveShowListFailed, onAlbumFailed and appendLiveShowList. These pair with showLiveShowList as replace versus append. The interface, its Javadoc, the presenter's call sites and comment, and the activity's overrides and comments all have to change together. Any other implementer of NightLifeListView probably needs a check too. Because behaviour is unchanged, a test should confirm that page zero still reaches showLiveShowList, later pages reach appendLiveShowList, and each error reaches the matching failure callback.